The navigation notification builds its collapsed and expanded views from a stop summary type that only the notification uses. We now want a floating overlay, a draggable bubble with a card of stop actions shown over other apps, to display the same current stop, with the same done, delivered, failed, all-stops and close actions. Both surfaces should read one shared description of the current stop so they cannot drift apart. The notification should look and behave exactly as it does now. Push messages should keep using the priority channel, read from the current channel configuration.

Today `buildCollapsedView`, `buildExpandedView` and `buildSummaryNotification` take an `ExternalStopSummary`. From it they read `showDeliveryOptions` to choose between the done button and the delivery buttons, `labels` and `notes` for the joined notes line, and `closeIntent` for the cancel button. They also use the stop address, stop number, done text and the done, all-stops, successful and failed delivery intents. The overlay needs almost exactly this data. Giving it a second, parallel type means two places fill in the same stop and the same pending intents.

I will move the notification onto one shared stop summary in the notification package, and the overlay will use it too. The fields carry over one for one, but four of them under new names. `showDeliveryOptions` becomes `showNoteCaptureOption`, `labels` becomes `details`, `notes` becomes `primaryLine`, and `closeIntent` becomes `closeNotificationIntent`. Each read site changes only its property name. The visibility rule stays as it is: when the flag is true the done button is GONE and the delivery buttons are VISIBLE, and the reverse when it is false. The notes line is still built from the resolved label texts followed by the text that used to be `notes`, with blank entries dropped and the rest joined with " • ". I could instead keep `ExternalStopSummary` and map it into the overlay's needs. That keeps a second model and a conversion alive for no benefit, so one type is simpler.

In `buildSummaryNotification` I rename the parameter to `stop` and bind a local `summary` to it, so the rest of the body is unchanged. Any caller that passes this argument by name as `summary =` will stop compiling, so I need to check the call sites. Every place that builds an `ExternalStopSummary` also has to build the new type, with the renamed fields. After that, the old type can probably be deleted, but I still need to check for other users. On the overlay side, `NorthCoordinator.SpringboardListener.onSpringboardClose` gets an empty default body, the same as `onDismiss`. That way a listener need not override the close and dismiss callbacks, though it must still override `onSpringboardOpen`.

The push notification builder switches from `Config.NotificationChannels.PRIORITY_ID` to `Config.ChannelIds.channelId`. The comment above it says push messages always use the priority channel. I need to confirm that the new reference really resolves to the priority channel, and not some default, so the comment stays true. The rest of the builder chain is untouched.

Edge cases. The bullet rule is unchanged: a stop number greater than zero renders as its digits, and zero or below renders "•". If both the details and the primary line are blank, the notes text is empty, and the code after the join decides what happens then. The stop list button follows the done button, so it is hidden while the delivery buttons show. That still depends only on the renamed flag.

Tests should pin the collapsed and expanded visibility for both values of `showNoteCaptureOption`. They should check the joined notes string, including the order (details first) and that blanks are skipped. They should check "•" for 0 and "7" for 7. They should check that each button gets the right pending intent, especially that cancel uses `closeNotificationIntent`. Finally, a push notification should be built on the expected channel id.